The note data-access interface is being reorganized, and this search manager still calls methods under the old names. Until it calls the reorganized ones it will not build against that interface. The search results, including partial-query totals and the pinned-note search, must return exactly what they return today.

For a partial query (getPartQueryTag() equal to PART_QUERY), the search manager sets the total to noteDao().countNotes(list) plus oldTotal. Otherwise it uses the size of noteBeanList. queryPinnedNotes picks searchAllLockedNotesByModifyTime or searchAllLockedNotesByCreateTime, depending on whether sortOrder is 0, and passes 0, s and s1. Those names are being dropped from NoteDao in favour of a consistent scheme, so I move the calls to countAllNotesIncludeHidden and to searchLockedNotesByModifyTime/ByCreateTime. The arguments stay the same, and so does the toNoteBeanList wrapping with selectUuid.

I map to the renamed methods one for one instead of rewriting the queries, because the goal is unchanged behaviour. The count matters most. The comment says a partial query reports the full database count, so I still need to confirm that countAllNotesIncludeHidden counts the same rows countNotes did. That includes whether hidden notes were already counted. The same check applies to the pinned path, whose underlying query I still need to review. The other callers being renamed alongside this change (widgets, exchange sync, note utilities) need the same treatment. A test should pin down the partial-query total and the pinned search results for both sort orders.